When the text image is saved as a PNG, the FileOutputStream passed to bitmap.compress is never closed. That leaks a file handle each time and may leave the file not fully written when its path is logged and used. The saved image should be written out completely and its stream released.

Right now the save path in TextActivity creates a FileOutputStream inline as the argument to bitmap.compress and drops it. Nothing ever closes it, so the descriptor lingers until garbage collection. The PNG on disk may also not be fully written when we go on to log and use outputFile.getAbsolutePath(). The catch only handles FileNotFoundException, because that is all the constructor throws.

I'll hold the stream in a local, compress into it, and call close() explicitly. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match: FileNotFoundException is no longer used and IOException is needed. A try-with-resources or finally block would also close the stream when compress throws, but I'm keeping the same simple shape used in the companion save fix in InstaSquareActivity. A test should check that the written file decodes as a complete PNG right after the save returns.